Several classes in the app use cryptic local variable names such as `ss`, `mma` and `spear`, so the code is hard to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In GalleryFragment's view setup, the bundle's "data" string is parsed into a JSONObject named `ss`. That object is then read only for its "Gallery" array, which is handed to `MediaModel.GetFromJSONArray`. The name says nothing about what the object is. The same `ss` appears in GlobalMapFragment, where it clearly holds an exhibition, and the gallery payload probably has the same shape. So I'll call it `exhibition` here too, so the two read alike. I'm not adding a helper or restructuring anything, because the goal is a pure rename.

The variable is local to the try block and is used in only two places, so no other code depends on the name. Other files get the same treatment, for example `spear` becomes `rowView` and `mma` becomes `mediaModelJson` or `currentMediaModel`. No test needs to change. It's enough to check that the build still compiles and that the gallery pager shows the same media as before.